SliderListener handles three unrelated targets. Kind 0 updates the share-ETA hours text, kind 1 updates the reminder form, and every other kind falls through to a permission-settings cast. The permission-settings case should live on its own so the shared listener covers only the share-ETA and reminder targets.

Right now onValueChange switches on kind. Case 0 casts target to ActShareETA and writes the hour count. Case 1 writes the minutes-away text, choosing " min " or " mins ". The default branch casts target to PermissionSettings and sets hoursText to the value plus " Hrs". So any kind other than 0 or 1, including a wrong one, silently becomes a PermissionSettings cast. That would probably fail as a ClassCastException on an unrelated target. I'm moving that branch verbatim into its own listener, PermissionSettingsSliderListener, which keeps only a target. I'm not adding a kind 2 because that would leave the catch-all in place.

Once the default is gone, unknown kinds do nothing, which is more predictable than a bad cast. Nothing constructs the new class in this build. I still need to check whether any caller passes a kind other than 0 or 1. I'll also update the comment on kind. A test should pin down that kinds 0 and 1 behave as before, that another kind leaves the target alone, and that the new listener writes the " Hrs" text.